The fake headset's OTA replies build the result-code answer by hand, with a bare 127 type and hand-packed integers, while the rest of the fake headset builds the same answer its own way. Every result-code reply should come from one place, so that the format cannot drift between them.

Today FakeHeadsetOta answers command 8 (which clears the image) and the low-battery refusal of a version announcement by calling FakeHeadset.frame with a tlv of type 127 and ByteUtils.intToBytes of the code, 0 or 109002. FakeHeadset spells the same thing with ErrorCode.TYPE and ErrorCode constants in several handlers: dual connect, EQ set, fit exit and wear detection. The type 127 here is probably the same value as ErrorCode.TYPE, but the bare literal hides that. I am moving all of these onto a shared FakeHeadset.result(request, code) helper, which also gives the OTA side a single path to the same encoding.

I keep the numeric codes exactly as they are, 0 and 109002, because this change is only about how the reply is built. The battery check against BATTERY_THRESHOLD and the TLV 4 reply on the normal path stay as they are. A test should confirm that the command 8 reply and the low-battery reply are byte-for-byte the same as before, with the same header from the request, type 127 and the same four-byte code. The FakeHeadset handlers should also keep producing the frames they produce now.